The number-formatting helpers used to display prices and volumes across trading screens have vague names. Readers of the calling code cannot tell what output they get. Call sites should read clearly about grouping and decimal handling, and on-screen values must look the same as now.

The force-price label in ForcePriceContextAction passes PP_FORCE_PRICE through NumberHelper.formatStringWithDecimals unless it is the "--" placeholder, which is shown raw. The same helper formats volumes, prices and K-line labels in many other screens, and TriggerOrderModel uses formatDecimal for entrust price. Neither name says what the output looks like. I take it, probably, that the first keeps the decimals of the input string and the second works from a value. I plan to rename them to formatGroupedLikeInput and formatGroupedLikeValue rather than add new helpers next to the old ones, so the vague names disappear.

This has to be a pure rename. The "--" branch stays as it is, and so does the single-kline path in HydeBreatheView that draws minPrice raw. Every remaining caller in the project still needs a look. A test should check that sample strings such as grouped prices, trailing zeros, small decimals and empty input format exactly as before.